EditChildActivityMembersInjector does not fit the Dagger API the app is built on. It claims to implement a type named b.a_2, takes its providers as javax.a.a_2, and exposes unclear a() and b() methods. It should be a real dagger.MembersInjector<EditChildActivity> fed by javax.inject.Provider instances, with injectMembers as its entry point and get() used on the providers. Otherwise it cannot be wired into the component alongside the other activity injectors and presenter factories, and the edit-child screen will not get its presenter and child repository.

Today the injector stores three providers, for TimelineRepository, EditChildPresenter and ChildRepository. Its static create builds a new instance from them. Its single override, a(instance), rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference", passes the settings provider to ActivityInjector.injectDataManager, and then fills presenter and childRepository by calling b() on the matching providers. The logic is right. The trouble is that the injector and provider types and methods it uses have unclear names instead of the Dagger and javax.inject contract, so nothing written against MembersInjector or Provider can use it.

I will keep the behaviour exactly as it is and change only the contract. The class will implement dagger.MembersInjector<EditChildActivity>, the fields and the constructor and create parameters will become javax.inject.Provider<...>, create will return a MembersInjector, the override will become injectMembers, and each provider read will use get(). I will write the types fully qualified in this file, as it already does, instead of adding imports. Some sibling injectors import MembersInjector and Provider, but fully qualified names keep this edit to a plain renaming. The asserts in the constructor stay. They only fire when assertions are enabled, so a null provider still surfaces only at injection time, which the existing comment already notes.

The same renaming has to happen across the related classes for the graph to compile. EditChildPresenterFactory needs to become a dagger.internal.Factory with get() and take a javax.inject.Provider. The Graphs and BuyFullVersion injectors need the same move. Those two also call ActivityInjector under other names, injectTimelineRepository and inject, and should be aligned on injectDataManager, which this class already uses. I still need to check that ActivityInjector.injectDataManager accepts a javax.inject.Provider<TimelineRepository>, and that EditChildActivity's presenter and childRepository fields stay visible to this class.

A test should create the injector through create with stub providers and call injectMembers. It should then check three things: presenter and childRepository come from the providers' get(), injectDataManager receives the settings provider, and a second injection calls get() again rather than reusing earlier values. It should also check that a null instance throws a NullPointerException with the exact message before any provider is read.